When the example runner builds a multi-project example, the root project's jar lookup can be skipped silently when no jar task is found, so the root plugin jar is never built or checked and nothing is reported. Wanted: the root jar must always be built and inspected, and a missing jar task must fail loudly instead of being passed over.

Right now, for every project, runExample looks up a task named "jar" among the Jar tasks. If the lookup returns null, the loop moves on with `continue`. Only after that does it check `path != ":"`. So the lookup is wasted on subprojects, because they are skipped anyway. On the root project, a missing jar task means the whole jar check (building it through host.run, then listing the zip entries and printing paper-plugin.yml and paper-libraries.json) quietly does not happen. The example's output then just lacks that section with no error, which hides a broken setup.

I'll check the path first and then fetch the task with getByName("jar") cast to Jar. A missing or wrongly typed task then throws instead of being skipped. I prefer this to keeping findByName with an explicit error message because it is simpler. I'll also read archiveFile into a local jarFile once, so the file is resolved a single time for both the ZipFile and the printed name. A test should assert that a root project without a jar task fails, and that subprojects still do not get the jar check.